The helper that ties device sockets to the Wi-Fi network is called ProtocolCodec, and its method is named `register`. Both names suggest protocol encoding, which misleads readers of the TCP channel, the device controller and discovery code. The class and call sites should say plainly that sockets are bound to Wi-Fi.

In TcpCommandChannel, on API 23 and above, the connection's socket goes to ProtocolCodec.getInstance().register(...) before connection.connect(). The class's own doc comment says what it really does. It finds the Wi-Fi network and calls bindSocket on it, so device traffic reaches the LAN even when other traffic goes over mobile data. Nothing in it encodes a protocol. The comment at the call site ("registered with ProtocolCodec") repeats the misleading wording. I'm renaming the class to WifiSocketBinder and both overloads, Socket and DatagramSocket, to `bind`. That is a pure rename with no behaviour change. The M-version guard and the call order before connect stay exactly as they are.

Other callers change with it. DeviceDiscover binds its UDP socket, and LedDeviceController binds its TCP client socket. Each needs the import and the call updated. I'll also reword the comment here to describe binding to the Wi-Fi network. Any other references to ProtocolCodec in the project still need a search. A compile is the real check. If there is a test, it should pin down that `bind` hands the socket to the Wi-Fi Network's bindSocket when a Wi-Fi network is found.